Messages that web pages send through the Insider JavaScript bridge are handed off to a separate task class that sits outside the bridge, so the dispatch behaviour is hard to follow and tied to an unrelated package. The bridge should own this step itself. A message should reach its Insider handler only when the handler has a sink and the remote config key AND_INSIDER_WEB_TRACKING_ENABLE is "true" in any letter case. Any failure should be recorded together with the raw JSON and logged, and it must not crash the WebView thread.

Today, after the bridge parses an incoming message and finds a handler in `handlers` for its type, it posts a `DispatchTask(handler, value, this, data)` onto the WebView. Messages with a missing or unknown type are ignored. The gating, error handling and dispatch all happen inside that external class, so reading the bridge alone does not show when a message actually gets through. The rest of the project is moving to `RemoteConfig2`, and I want this path to read its flag through the same reader.

I will post a lambda that calls a private method on the bridge, and drop the `DispatchTask` import. I still need to check whether anything else uses that class before removing it. The method reads the flag only when `actionHandler.sink` is non-null. Without a sink, no config is read and the message is dropped. The string property is read first, and the `readProperty(..., false)` fallback is consulted only when the string property is null. Dispatch is enabled only when the resulting value is non-null and equals "true" ignoring case. Anything else leaves it off. Keeping all of this in one try block means an exception from the config read or from `actionHandler.dispatch` is caught. It is passed to `exceptionTracker.trackException` with the class name, the message "Exception in InsiderWebInterface" and `rawJsonMessage` attached, then logged through `Logger2.logWithPrefix`, and never rethrown.

Tests should check these cases. "TRUE" and "true" both dispatch. "false", other strings and a null value do not. A null sink drops the message without touching remote config. The boolean fallback is used only when the string property is null. A throwing handler leads to one tracked exception carrying the raw JSON, and nothing propagates out of the posted runnable.